The broadcast receivers in the theme shop and related screens still use generic parameter and local names such as paramContext, paramIntent and paramThemeShopActivity. These names make onReceive hard to read and to review. The receivers should use descriptive names like context, intent and shop throughout, with their behaviour left exactly as it is.

ThemeDownloadReceiver keeps a final shop field that is set from a constructor parameter named paramThemeShopActivity. Its onReceive takes paramContext and paramIntent. It reads the action and then reads two serializable extras, themeupdate_download_path and updateThemeBean, and casts them to String and NameMap. Only the download-success action triggers unzipTheme on the fragment for the selected tab. I am renaming the parameters to shop, context and intent. Naming the constructor parameter shop shadows the field, but the body already assigns through this.shop, so that is fine. The sibling receivers (ThemeUpdateCheckReceiver, MyThemeReceiver, SystemDialogReceiver, GuideEventReceiver, PanelSettingReceiver, GuideSettingCloseReceiver) get the same treatment so the naming stays consistent.

I am deliberately not reordering the extras reads or changing any logic. The casts still run before the action check, as the existing comment notes. Fixing that would be a separate behavioural change and doesn't belong in a rename. Since behaviour must not change, no new test is needed. Compiling the project and running any existing receiver tests should confirm that every reference was renamed and nothing was shadowed by mistake.